The layout code in this Swing form sets GridBagConstraints anchor and fill, and the BoxLayout axis, with bare integers such as 13, 17, 10, 0 and 1. Readers need the nearby comments to decode them, and a wrong number would not stand out. I want these settings written with the standard Swing names so the intent is clear from the code itself. The window must look and behave exactly as it does now: labels right-aligned, fields left-aligned, message centred, and panels and buttons stacked as they are today.

Right now the form's layout code uses raw numbers. c.anchor is set to 13, then 17, then 10, c.fill is set to 0, and the three BoxLayout instances get axis values of 1, 0 and 1. The comments spell out what each number means: 13 is EAST, 17 is WEST, 10 is CENTER, axis 1 stacks vertically and axis 0 lays out in a row. That means the meaning lives only in the comments, and a typo in a number would still compile and quietly misplace a component.

I will replace each literal with the matching named constant from the JDK. The anchors become GridBagConstraints.EAST, WEST and CENTER, fill becomes GridBagConstraints.NONE, and the axes become BoxLayout.Y_AXIS and X_AXIS. These constants have the same integer values the code uses now, so layout behaviour does not change. I could drop or reword the explanatory comments, but I am keeping them for now. They become redundant but still correct, except that gridwidth 0 is REMAINDER rather than RELATIVE, and removing them is a separate cleanup.

The line c.gridwidth = 0 stays as a literal in this pass. Its comment calls 0 RELATIVE, and that needs a separate check against the GridBagConstraints values before I touch either the line or the comment. The weightx, weighty and grid positions are plain numbers, so they stay. No other file needs changing. The check is that the window renders the same as before: labels hug their fields from the right, fields start at column 1 on the left, the message sits centred below, and the button row stays horizontal inside a vertically stacked content pane.